The client setup handler for the road signs mod registers its five menu screens (the sign menus, the round and flipped variants, the four-sided one and the brush menu) directly inside FMLClientSetupEvent. That event runs in parallel with other mods. The registry the calls write to is not meant for concurrent access, so startup can intermittently fail or lose registrations. Screen registration needs to happen reliably and in a thread-safe way during client setup.

Right now clientLoad calls MenuScreens.m_96206_ five times straight from the FMLClientSetupEvent handler, once for each menu type from SarosRoadSignsModModMenus, pairing it with its screen constructor. FMLClientSetupEvent handlers run on parallel mod-loading worker threads. The screen factory map inside MenuScreens is probably a plain, unsynchronized map, so writing to it at the same moment as other mods can corrupt it or drop entries. The usual symptom is a rare crash, or a menu that fails to open, with nothing consistent to reproduce.

The fix I'd use is event.enqueueWork with all five registrations inside one lambda. That defers them to the main thread after the parallel phase while keeping them in the same event and in the same order. Wrapping MenuScreens in my own lock wouldn't help, because other mods hit the same registry without it. Moving the calls to a different event would change when they run, and that isn't needed. The .get() calls on the menu registry objects also move into the deferred work. That should be fine, since menu types are registered well before client setup. Other client-setup handlers in the project that touch non-thread-safe registries, such as render layers or item properties, probably need the same treatment and are worth a check. Concurrency like this is hard to unit-test, so the most I can check is that all five menus still open their screens in a client run.